Saving the address list can destroy it. Both save paths open the user's address file for writing before anything is serialized, so an error mid-write, or a crash, leaves a truncated or empty file, and every saved address is gone on the next start. The full-list save also writes fewer fields than the single-entry save, so VPN type, SPICE port settings, network type and the IRAI settings are silently dropped whenever the whole list is rewritten. The file on disk should always be either the old complete version or the new complete one, and both saves should keep every field.

Right now saveAddressIps and saveAddressIp both construct a FileOutputStream directly on the real file under AppEnv.getFileDir(). Opening it truncates it immediately, so anything that throws afterwards, whether the factory, the serializer or a null getter, is caught, logged and swallowed, and the user is left with a partial XML file. The flush and getFD().sync() only help once the whole document has been written; they cannot undo the truncation. The Javadoc on saveAddressIps even says so.

The fix I want is write-then-replace. Each save serializes into a sibling file with a ".tmp" suffix, flushes, syncs, closes the stream, and only then renames the temp file onto the real name. If anything fails before the rename, the original file is untouched. I close explicitly before renaming so the data is fully released. The existing finally block closes ostream again when it is non-null, and a second close on a FileOutputStream is harmless. File.renameTo reports failure by returning false rather than throwing, so I turn a false into an IOException; that sends it down the same catch path as every other failure, so a failed rename gets logged and the in-memory rollback below still runs. A stale temp file may be left behind on failure, but the next save opens it again with FileOutputStream, which truncates it first.

The second problem is that saveAddressIps writes a smaller set of attributes than saveAddressIp. After any full-list save, vpntype, spiceport, spiceportison, nettype, iraiipison and iraiport disappear from the file. I'll have the full-list save write those with the same attribute names and the same null-to-empty-string handling saveAddressIp uses, so both paths produce the same file. The Javadoc gets updated to match the new behaviour.

saveAddressIp also edits the in-memory list. It removes the matching entry from AddressIpStore.addressIps inside the loop, then previously added data right after endDocument, before flush and sync. With the old code a failure truncated the file anyway, so memory and disk were both wrong. Once the file survives a failure, memory should match it. So I'll keep a reference to the removed entry, move the add of data to after a successful rename, and in the catch put the removed entry back if the list does not already contain it. The contains check keeps a failure that happens after the add from producing a duplicate. Before adding, I also set data's id from addressId, which the method probably works out earlier in its unshown part; I should confirm that it holds the id that was just written for this entry.

I considered writing into a memory buffer and then writing the real file in one go. That still opens and truncates the target, so a crash during that final write still loses the file. Renaming a fully synced temp file is the usual way to avoid that window. I also chose not to hold the old file open as a backup copy, since that means more bookkeeping and more code paths that can fail.

A test should make the serializer throw partway through, with an existing file in place, and check that the file's bytes are unchanged and that the list still holds the entry that was being replaced, with no duplicate. A second test should save an entry carrying VPN type, SPICE port, net type and IRAI port through saveAddressIp, then call saveAddressIps and read the file back with AddressIPsXMLPareser to confirm every field survives. A third should check that a successful save leaves no ".tmp" file behind and that the new entry's id is set.